In DayWeatherData, the field and getter that hold the TemperatureInfo are named lifeIndex, as if they were about a life-index. That misleads anyone reading or calling the code about what the value is. The names should describe temperature, and callers such as WeatherData and the library tests should keep working.

DayWeatherData keeps a TemperatureInfo in a field called lifeIndexInfo, built in buildInfos from liveDataInfo and the forecast list, and exposes it through getLifeIndexInfo. Nothing about the value is a life index. The callers only ask it for temperature values and text: in WeatherData's fromRecord, getForecastTemperature, getForecastTemperatureText and the display temperature path. So I rename the field to temperatureInfo and the getter to getTemperatureInfo. While I'm in buildInfos, the local forecastInfos1 becomes forecastList, because its old name only differs from the map field by a digit.

A deprecated alias getter would also work, but DayWeatherData is package-private, so its callers are probably all inside the library. Changing them directly is simpler than keeping two names. That means updating every getLifeIndexInfo call in WeatherData and the Javadoc on fromRecord that mentions life-index getters. The test in WeatherLibraryTest reads the object through the dayWeatherData field, and it needs to switch to getTemperatureInfo while still asserting the Fahrenheit range and display value. Behaviour doesn't change, so that existing assertion is enough to show the rename kept the wiring intact.